AccountLoginFragment and its sibling auth screens are still bound to the old per-screen view classes (AccountLoginView and similar). The account login screen should present through the phone-login holder instead, so it matches the renamed view layer the other auth fragments are moving to.

Right now AccountLoginFragment extends BasePresenter<AccountLoginView>, and getViewClass returns AccountLoginView.class. The view layer is being regrouped around holder classes. PhoneLoginFragment moves to PhoneVerifyHolder, RegisterFragment to SmsVerifyHolder, and AuthPagerFragment to AccountRegisterHolder, so this fragment has to follow. I change the type parameter and getViewClass together to PhoneLoginHolder. The generic and the returned Class have to agree, and the base class probably instantiates the view from that Class, so a mismatch would either fail to compile or bind the wrong layout.

The fields for the two click listeners, OpenRegisterActivityListener and PasswordLoginClickListener, stay as they are. Those listeners and any code in this fragment that touches the view probably use AccountLoginView-specific members, so I still need to check that PhoneLoginHolder exposes the same fields and methods. A test should confirm that getViewClass returns PhoneLoginHolder.class and that the login and open-register ripple actions still fire against the new holder.